In RulesTest, the unknown-enum check for restrictions serializes and re-parses by hand through Restriction.parseFrom, while the posting check right above it uses the shared roundTrip helper. The restriction check should go through the same helper so the tests read consistently and any fix to the round-trip path covers both.

The test sets phaseValue = 42 on a posting and calls roundTrip() on it, then checks that phase comes back as UNRECOGNIZED and the raw value stays 42. For restrictions it does the same thing by hand: it builds a message with restrictionTypeValue = 7, calls toByteArray, and passes the bytes to Restriction.parseFrom. The assertions are the same in kind, but the serialize-and-parse is written out a second way. That is why the Restriction import is needed at all. I'll call roundTrip() on the restriction builder result and drop that import. roundTrip probably works on any generated message, since the posting call uses it. The call in JobsTest takes field-name arguments, so I should check that the no-argument form gives back a typed Restriction. I expect it does, because the posting assertions read typed fields after roundTrip.

Nothing else in this file needs to change. The RestrictionType and restriction imports are still used. What the test has to pin down stays the same: restrictionType reads as UNRECOGNIZED, and restrictionTypeValue stays 7 after serialization, so the unknown number survives the round trip. The assertFailsWith check that follows, which expects phase = UNRECOGNIZED on a posting to throw IllegalArgumentException, is left as it is. In JobsTest I'm also replacing the inline SemVer builder with semVer, which keeps that test's fixtures consistent in the same spirit.